The main screen leaks resources and can crash. Each time the sounds are loaded, new background and sea-wave players are created while the old ones are never freed, and nothing is stopped or freed when the screen is destroyed. Also, choosing to update when the download service is not yet running can crash before the download begins. Both players and the download should behave reliably.

In `loadSound`, when `MyApplication.getApp().isTalking()` is false, I assign fresh `MediaPlayer.create` results to `mpBg` and `mpSeaWave` without releasing what those fields already hold. `onDestroy` only clears the cache and unregisters `cgeReceiver`, so players and the timer outlive the activity. I'll add a `releaseSound` helper that releases each non-null player and nulls the field. `loadSound` calls it before creating new players, and `onDestroy` calls it together with the existing `stopTimer`. Releasing on reload covers repeated loads, and the null checks make calling it twice harmless.

In the update dialog, when `DownFileService.getInstance()` is null, I call `startDownFileService` and then immediately call `getInstance().downloadApk`. Starting a service is asynchronous, so the instance is probably still null at that point. I'll call `downloadApk` directly only in the else branch. The service will start the download itself in `onStartCommand` when the intent carries a "url" extra, and it will guard against a null intent. I still need to check that `startDownFileService` puts the URL under exactly that key. A test should start the download with no service running and confirm it begins without a crash, and should confirm that reloading sounds leaves only one pair of live players.